The monthly sales summary process leaks its database call handle whenever setting parameters or running the stored function fails, because the statement is closed only after a successful run. Any failure should still release the statement, so errors do not tie up database resources.

Right now the process prepares a CallableStatement for adempiere.ee_datewiseinvoicesummaryreport. It registers the numeric out parameter, sets the client, org and other inputs, calls execute, and then calls proc.close(). Every step between prepareCall and close can throw an SQLException. When one does, close is skipped and the statement stays open until the connection or garbage collection gets to it. In a server process that runs again and again, those leaked handles can add up.

I will put everything after prepareCall inside a try and move close into a finally block. I considered try-with-resources, but a plain try/finally keeps the change small and matches the existing layout. The thrown exception still propagates exactly as before. The msg check and the AdempiereException that follow stay outside the try and behave the same. The out parameter is still never read, and that is beyond this fix. A test should make execute throw and check that close is still called.